The service job tests (charging, travel mode, car, sport, user info and others) each inherit from a shared test base class. That base class supplies the database helpers, the "yesterday noon" timestamp and the hour constant, and it prepares the device for analysis. Inheriting this setup hides where the helpers come from and ties every test class to one superclass. Each test should state its own setup explicitly and take these helpers and constants from one common device-level test utility. The tests' inputs and assertions must stay the same.

Right now ChargingJobsTest extends ServiceJobTestSupport. From that base it silently gets sql, analyze, label, HOUR and yesterdayNoon, and probably the per-test environment setup too. The sibling job tests work the same way. A reader of ChargingJobsTest can't tell where those names resolve, and any test that wants another base is stuck. The same helpers are now available as statics on com.huawei.pengine.start.Device, along with an analyzing() call that prepares the environment. So the inheritance no longer earns its keep.

I'll drop the superclass and statically import HOUR, NOON, analyze, label and sql from Device. I'll add a @Before setUp that calls Device.analyzing(), so each test starts from a prepared state as before. Every yesterdayNoon becomes NOON. I'm assuming NOON has the same meaning, yesterday at noon, but I should confirm that in Device before trusting the time windows the assertions depend on, such as the "timeWindow":1 expectation. CarJobsTest keeps the Application returned by analyzing() because it needs the context. ChargingJobsTest ignores the return value.

Other helpers the tests still use must also resolve after the superclass goes away. In this file that is usage(), called in the settings-session test. I need to check whether it is a local method or came from the base and must be imported or moved. The sibling classes get the same treatment, and the old base class can probably be deleted once nothing extends it. No assertion should change. The existing tests passing unchanged is the evidence that the migration preserved behaviour.